Each time the friends tab loads, a brand-new background thread is created and never shut down. Repeated refreshes therefore leak threads for the life of the process. Loading should reuse background threads, and all of them should be released when the view model is cleared.

Right now the loading method calls Executors.newSingleThreadExecutor() on every invocation. The conversion in Futures.transform and the result callback both run on that executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive indefinitely, so every reload leaves one more idle thread behind. I'll keep the single-thread design, because the comment relies on conversion and callback running off the main thread, but create the executor once as a final field on FriendsTabViewModel. It gets shut down in onCleared next to the EventBus unregister. I'm keeping the local variable pointing at the field so the rest of the method stays as it is. The alternative, shutting down the per-call executor after the callback fires, would work but spreads lifecycle handling through the code.

One edge case: if a load is still in flight when onCleared runs, shutdown() still lets already-queued tasks finish. A transform submitted after shutdown, though, would be rejected, and I should check how that failure surfaces. A test should confirm that repeated loads reuse one executor and that clearing the view model terminates it.